The disjunct classes used by the tracematch and relaspecttm constraint classes have names containing dollar signs, such as Disjunct$tracematch$1 and Disjunct$relaspecttm$5. Their matching constraint classes already have plain names like ConstraintTracematchClosure. The dollar-sign names are awkward to read, search for and type. In Java they also look like nested-class binary names, which confuses readers and tools. Each disjunct class should get a plain name that pairs clearly with its constraint class. Every reference should follow, and behaviour must stay exactly the same.

ConstraintTracematchClosure refers to its disjunct type in many places. getTrue seeds a LinkedHashSet with the shared trueD instance. The method that takes in an iterator of disjuncts groups consecutive disjuncts with the same get$key() value into one set inside indexedDisjuncts, or, in the other states, sends them all into disjuncts. The three propagateBindingsForSymbol methods, for create, associate and release, each read the shared falseD. In state 1 they walk the indexed set, and otherwise they walk the plain set. Each one drops entries that fail validateDisjunct, calls the matching addBindingsForSymbolX, and adds the result to bdisj.incoming unless it is falseD. Further down, several methods copy the disjuncts that still validate into new LinkedLists. Every one of these spots names Disjunct$tracematch$1 in a declaration or a cast.

Nothing is broken at runtime; the trouble is the name. It is unclear why the disjunct classes carry dollar signs while the constraint classes do not. The result is that ConstraintTracematchClosure pairs with Disjunct$tracematch$1, and ConstraintRelaspecttmClosure7 pairs with Disjunct$relaspecttm$7. A dollar sign in a top-level class name reads like an inner class and is easy to mistype or misread. I'll rename each disjunct class to follow its constraint class: DisjunctTracematchClosure here, and DisjunctRelaspecttmClosure2, 5 and 7 for the relaspecttm family.

The casts point toward a bigger cleanup. The sets are raw LinkedHashSet and LinkedList, and every element is cast on the way out, so adding generics would remove most of these casts. I'm not doing that now. It would change method signatures and could ripple into callers and the disjunct classes, while this job is meant to be a pure rename that can be checked easily. I'm also leaving the accessors such as get$key, get$o1, get$s and get$b1 alone. They are method names, not class names, and renaming them would widen the change for no immediate benefit.

Identity checks are the one edge case. The code compares newD != falseD by reference, so trueD and falseD must stay single static instances on the renamed class. A rename keeps that true as long as the static field declarations move with the class unchanged. Casts also have to be changed everywhere, including the compact forms like (d = (Disjunct$tracematch$1) it.next()).get$key() inside the while condition. A missed cast would fail to compile, so the compiler will catch the stragglers.

Other code has to change along with this. The disjunct class declarations themselves need renaming, along with their source files and any internal self-references, such as the return types of addBindingsForSymbolX and the trueD/falseD field types. ConstraintRelaspecttmClosure2, 5 and 7 need the same treatment as this file. Any other users of these classes, such as the aspects or drivers that build constraints, still need a search for leftover old names, including strings or reflection, if any.

For testing, the build has to compile cleanly with no reference to the old names left anywhere. Behaviour should be pinned down too. getTrue should still return a constraint holding exactly the true disjunct. Propagation should still leave out results equal to falseD from the outgoing constraint and remove disjuncts that fail validation. The indexing by key in state 1 should group disjuncts the same way as before. Running the existing tracematch and relaspecttm benchmarks and comparing their outputs with earlier ones is probably the simplest check.